RootFragment gets its router and navigator holder from the `navigation` package. Other flow fragments and the DI holders are being moved to the Cicerone library's `Router` and `NavigatorHolder`. RootFragment should use the same types so its injected dependencies and `getNavigatorHolder` override match the shared base and injector.

RootFragment currently injects `navigation.Router` and `navigation.Holder`, and returns that `Holder` from `getNavigatorHolder()`. Across the codebase, navigation is being moved onto Cicerone. ContextHolder and LazyHolder now build a `Cicerone<Router>` around an `OrderRouter` and expose its `NavigatorHolder` and `Router`. Sibling fragments such as WelcomeFragment2 and SmsFragment2 are switching their imports the same way. The override in RootFragment has to return whatever type BaseFlowFragment declares, and the Dagger-injected fields have to match what MainInjector provides. Leaving the old types here would probably break compilation or injection.

The fix is a type swap only. I replace the two imports, change the `holder` field to `NavigatorHolder`, and change the override's return type to match. Nothing in this file calls router methods, so there is no rename like `back()` to `exit()` here. I still need to check BaseFlowFragment's abstract signature and the MainInjector bindings. The real test is that the project builds and injection into RootFragment succeeds.